When a progress item's title, subtitle, enabled flag or checked flag is set after the item is first shown, the view keeps displaying the old values until something else forces a refresh. The list rows should reflect these property changes promptly, otherwise users see stale text and toggle states.

In ProgressItemBinding, each of the setters (setEnabledFlag, setCheckedFlag, setSubtitleText, and the one that notifies field 124, probably the title) stores the value, calls notifyPropertyChanged with its field id, and then notifyChange. Those calls tell observers that a property changed, but nothing schedules the binding to re-evaluate its expressions. So the views bound to these fields are probably only updated when an unrelated rebind happens. The fix is to call requestRebind() at the end of each of the four setters, after the notifications, so the pending bindings get executed on the next frame.

I could instead call executePendingBindings directly, but that forces synchronous work on every set and can run off the main thread. requestRebind batches multiple setter calls into a single pass. A test should set each property on an already-bound item and check that the view shows the new value after pending bindings run.